The presenters' HTTP error handlers carry redundant casts. Inside each `if (error is HttpException)` block, the code still writes `(error as HttpException)` before calling `response()`. The compiler flags these casts as unnecessary, and they clutter the error-handling code. They should go, with the handlers behaving exactly as they do now.

In this presenter, both error callbacks already check `error is HttpException` before the try block. Inside that branch the code then casts again with `(error as HttpException).response().errorBody()!!`. Kotlin smart-casts the lambda parameter after the `is` check, because it is a stable value, so the explicit cast adds nothing. Dropping it and calling `error.response()` directly keeps the same type and the same behaviour. The body is still read once with `string()` and parsed by `JSONObject`, and any exception still lands in the existing catch.

The same pattern recurs across the other presenters, with `throwable` in the anonymous `call` overrides. I plan to clean them all in one pass rather than leave half the warnings. The smart cast works there too, since `throwable` is a function parameter. This is behaviour-neutral, so compiling cleanly is the main check. No new test is needed beyond the existing error paths still showing the "error" message or the exception text.